Several test helpers each carry their own copy of the on-board login: launch the app, wait for the first screen, drive a LoginViewModel, then poll and assert on the answer. The copies have drifted in timeouts, in what they wait for and in how they check the result. The internet-packages helper should run the same launcher-to-login path as the other job tests, so a change to the start flow only needs fixing once.

OnBoard.login currently sets the backend on board, calls AppHost.launch, then takes AppHost.next(30000) as the activity to return, falling back to the splash. It then builds its own LoginViewModel, calls onBoardLogin, waits up to 60000 ms for the live data and asserts that the status is Resource.Status.SUCCESS. The chat, dining and club helpers do nearly the same thing, but each waits and checks differently. Some look for AttractLoopActivity, some assert on getData, and one finishes the splash. StartFlow is gaining one shared login that launches the app, waits for the first started activity, runs a supplied action on a fresh LoginViewModel and checks the answer. I'll route this helper through it and let the others move as well.

OnBoard still needs to hand back an activity, because callers use it as the "from" screen. Through the shown consumer I can capture the activity that StartFlow brings up. The shared helper's doc says it falls back to the launcher's own screen when nothing opens in time, so a one-element array is enough. I pass welcome=false, as the dining helper does, because the old code here never required the welcome slides either. The success check becomes StartFlow's answer check instead of the explicit SUCCESS assertion, so the assertEquals and Resource imports go. Existing internet-packages tests should keep passing with a non-null activity returned after a successful login.